SupplierFunction, a one-argument function that ignores its input and returns whatever its supplier yields, is built on unclear internal base types with short method names. It should use the standard Kotlin function and lambda types, so callers and readers can work with it like any other Kotlin function.

Today SupplierFunction extends ue.f_2 and implements l_2<Object, Object>. Its supplier is typed te.a_2, and it exposes its behaviour through a method c that checks the argument is non-null under the name "it" and then calls supplier.a(). These names say nothing about their role, but the shape is clear: a lambda base class with arity 1, a one-argument function interface and a zero-argument supplier. Related classes such as IsNullPredicate are moving the same way, to Kotlin's Lambda and Function1 with invoke.

I will switch the base type to Lambda, the interface to Function1<Object, Object> and the supplier to Function0<Object>. I will rename c to invoke and have it call supplier.invoke(). The super(1) arity and the null check via AppUtils.checkNotNullNamed stay as they are. Whoever constructs SupplierFunction probably still passes a te.a_2 and calls c, so those call sites need a look. A test should pin that invoke returns a fresh supplier value on each call whatever the argument is, and that a null argument is still rejected.